In getLastFavs, the two query results are held in variables called list1 and list2. The names say nothing about what each one contains, so it is easy to mix them up. They should be renamed for readability, and the screen's behaviour must stay exactly the same.

getLastFavs fetches two results on the IO dispatcher: the last favourite item from favWallDao().getLastFavItem() and the first ten wallpapers from wallpaperDao().getWallpaperFirst10(). It then switches to Main and sets imageView9 from the first favourite's wallpaper.wallUrl and imageView4 from the first wallpaper's wallUrl. Each image is set only if its list is not empty. Under the names list1 and list2, a reader has to trace back to the DAO calls to tell which list feeds which image, and that invites swapping them.

I'll rename them to lastFavs and latestWallpapers. "latestWallpapers" is probably right for getWallpaperFirst10, but the DAO query's ordering still needs a check. Both variables are local, so no other code refers to them. The IO/Main split, the empty checks and the view bindings stay as they are. The existing comments already explain the threading and the empty-table case, so they can stay. There is nothing new to test. Any existing check that an empty table leaves the preview unchanged should still pass.